The live image collection rail no longer builds against the reorganised shared UI, tracking, responsive-layout and lazy-loading modules. Its imports and calls still point at the older header, lazy-content, placeholder, theme, viewport-tracking and tile-model APIs. The rail needs to compile and behave exactly as before. Tiles should stack only on the Compact width class and sit in one row on every other class. Paddings must stay the same, and a single tile should still take half the width. Impression and sponsor-ad callbacks must report the same viewport positions, indices and tracking data, since analytics depends on them.

Right now the rail builds on an older set of APIs. It chooses between StackedRow and SideBySideRow by comparing currentScreenWidthClass() with ScreenWidthClass.Compact. It builds ViewportPosition from the raw verticalPosition. Each tile gets a trackViewportVisibility modifier with rule = brameVanRule(), trackOnce = true and an onVisible lambda. That lambda pulls impressionData from LazyItem.Loaded and passes model.id and contentTypesDisplayed to onImpressionsVisibilityTracker. LiveLazyTile wraps LazyContent with named item and placeholder arguments, and it wraps tileModel.id in TrackableItem.Id before handing it to the sponsor-ad callback. The padding getters read the grid's margin and call responsiveValue.

Those shared pieces have been renamed or reshaped, so this file has to follow them. I'll keep the local names where I can by aliasing the imports. LazyTile comes in as LazyContent, LiveTilesPlaceholderTile as LiveImageTilePlaceholder, and LocalGridConfiguration as LocalLayoutGrid. That keeps the composable bodies readable and keeps the edit mechanical. Renaming every call site would create churn for no behavioural gain.

The width-class check is the part I need to watch most closely. The new responsive package offers responsiveValue and no direct screen-class query here, so I'll use responsiveValue(true, false) as the stacking condition. That matches the existing comment only if the first argument applies to Compact and the second to every wider class. The padding getters already rely on that two-argument form, so I'm fairly confident, but I still need to check how responsiveValue treats any intermediate class. If it does, a middle class could start stacking without anyone noticing. Relatedly, bottomPadding and titleBottomPadding now go through the new responsiveValue, which probably isn't read-only composable. For that reason they lose @ReadOnlyComposable. horizontalPadding only reads a composition local, so it keeps the annotation, and it now reads horizontalMargin.

Tracking is the other risky spot. trackViewport takes timedRule and onImpression and no longer has a trackOnce flag. I have to confirm that it fires at most once per tile, or impression counts will inflate. The payload mapping also changes: LazyItem.Loaded becomes LoadedItem, impressionData becomes trackingMetadata, and contentTypesDisplayed becomes typesUsed. styleMap keeps its name. The collection id is now a wrapper, so I pass model.id.value. ViewportPosition now needs its vertical part wrapped in ViewportPosition.Vertical. The horizontal index stays itemIndex in the row layout and rowIndex in the stacked layout, so both layouts still report the same position for the same tile, which is what the existing comment promises. tileModel.id is already the typed id, so the TrackableItem.Id wrapper goes.

Beyond this file, CollectionHeader's parameter is now iconUrl, so I pass it model.railIconUrl. LazyTile's placeholder slot is called loadingTile, and its item goes in by position. The schedule tile file is moving to the same modules in parallel, and the call sites of onImpressionsVisibilityTracker and the sponsor callback will probably need to agree on the new id types. Those still need a look once this compiles.

For tests, I'd pin down several things. One: Compact stacks and wider classes lay out side by side. Two: a lone tile still gets half the width. Three: each tile's semantics carry CollectionItemInfo(0, 1, index, 1). Four: an impression reports the unwrapped collection id, the right index, a ViewportPosition with the wrapped vertical value, and the typesUsed and styleMap values. Five: a placeholder, that is an item that isn't loaded, reports null metadata and doesn't crash. Six: impressions fire once per tile across recomposition and scrolling.